The shared models and helpers behind the quote details dialog have been reworked, and the dialog no longer builds against them. The customer now has a full name and a correctly spelled score, the achar income is a long, sub-categories and a few flags are read differently, question answers may contain nulls, and the network, density and voice player helpers have new shapes. The dialog needs updating so it shows the same customer, price, answers, comment and images as before, keeps the offline check on cancel, and still frees the voice player when its view is destroyed.

This dialog reads a lot from the quote item and its order. It passes karfarma.name into ChatActivity.newIntent and shows it in the customer info. It reads scrore.rate and scrore.weight for the rating line, and compares order.acharIncome with the Int 0 to choose between "توافقی" and a toman amount. It also sets taskTitle from order.subCategories, toggles assignedToMe from workmanCanArrange, and in onDestroyView calls resetHandler and resetPlayer on the voice player. All of these now point at members that have been renamed or retyped, so the file breaks even though its logic does not need to change.

Most of the fix is renaming: name becomes fullName, and the misspelled scrore becomes score. The rating condition stays exactly as it is, so the line is still added whenever the rate is anything other than 0f. Sub-categories are now read through getSubCategories(). The connectivity check becomes a property, isNetworkAvailable, and the offline alert is now SanaApp.showConnectToNetDialog. The dp helper becomes a plain function, dpToPx(x), so the image sizes go through it: 52dp images with 6dp inner margins and no outer margin on the first and last. The voice player's cleanup is now stopUpdates and release. The task, task-details and adapter screens are being moved onto the same names, so I follow them rather than adding local aliases.

acharIncome is now a Long, so the negotiable check has to compare against 0L. Comparing with the Int literal would not compile, and the two behave the same for zero. sepTooman only takes an Int, so I convert with toInt() before formatting. This matches what the other screens do. A Long income that does not fit in an Int would wrap, and that is probably not a concern for real prices, but it is worth keeping in mind. The negotiable branch still adds the worker's own price only when quoteItem.price is above 0.

The answers list can now hold nulls. I join with it?.value.orEmpty() so a null answer adds an empty piece and never the text "null". That keeps the isNotBlank checks on CUSTOMER_DESCRIPTION meaningful. The task request screen uses it?.value.toString() instead, which would let "null" through, so I do not copy that form here. The quote comment view probably no longer takes assignment to a text property, so I use setText.

The assignedToMe row is the one place where the meaning changes a little. There is no workmanCanArrange flag any more, and the row is meant to show when the worker has an arrange-own message to show. So its visibility now depends on workmanArrangeOwnMessage.isNotBlank(). A message that is empty or only whitespace hides the row. I should check that the dialog opened from the row reads the same message, so the two stay consistent.

For tests, I want to cover the following. An acharIncome of 0L shows "توافقی", and the suggested price appears only when the price is above zero. A non-zero income is formatted as tooman. Null answers inside a question do not produce the text "null", and a description whose only answer is a single null hides the description. assignedToMe follows whether the message is blank. The customer info uses the full name, and the rating line uses score. Closing the view calls stopUpdates and then release before the binding is cleared, so no pending callback touches views afterwards.